The calendar screen carries some dead and redundant code. The activity's registration field gets a throwaway object in onCreate, and a one-use local holds the list size just to index the last date. I want this tidied with no change in behaviour, matching the wider cleanup of redundant statements.

In onCreate, registration is set to a fresh Registration right before a Gson instance is built. The comment there says a missing "registration" extra yields null. So the field is probably reassigned from the deserialized intent extra, and the fresh object is never read. I should confirm nothing between the two assignments touches registration before I drop it. If that holds, removing it changes nothing, including the null case the comment describes. Later, nm5 only stores arrayList.size() for a single get of the last element. Inlining it keeps the same index and the same failure on an empty list, which the comment already notes.

I'm inlining rather than restructuring, to match the rest of this cleanup: single-use temporaries and duplicate calls go, and the logic stays untouched. Tests only need to show that the last selected date and the null-registration fallback behave exactly as before.